When a layer image is composited onto a base image, it is cropped to the base's aspect ratio and then drawn from the centering offset out to a full base size. Part of the picture is lost, and the draw can run past the base's right or bottom edge. The whole layer should appear, keep its aspect ratio, and be centered with empty bands where the shapes differ. Separately, scaling an image by a factor that leaves its size unchanged can hand back a bitmap that has already been recycled, which breaks callers.

In the scaling path, `resizeImage` is called and `bmpSrc` is then always recycled. If the resize gives back the same object, which probably happens when the target size equals the current size, the caller gets a recycled bitmap. I only recycle the source when `bmpRet` is a different object. A null result still differs from `bmpSrc`, so the source is still recycled in that case, as the existing comment says. I could avoid calling the resize at all when the size is unchanged, but the identity check covers any case where the same object comes back.

In the compositing path, the branch that compares the aspect ratios enlarges `drawSizeH` (or `drawSizeW`) to the base's ratio, beyond the source dimension, rather than shrinking it. The destination rect is then built from the offset out to `drawPosX + dstW` and `drawPosY + dstH`. That is a crop-and-fill, and it overflows whenever the offset is non-zero. To letterbox, I keep the full source dimension, `height` or `width`, in `src1`. The existing offset formula already gives the margin needed to fit that full source into the base. So the destination becomes the base inset by that margin on both sides: `dstW - drawPosX` and `dstH - drawPosY`. For 1920x1080 on 1000x1000, this draws about 1000x562, centered vertically. I should check that `drawSizeW` and `drawSizeH` start out as the source `width` and `height` before this branch, because the formula relies on the unadjusted dimension. The comment about the offset going negative and being clamped probably no longer fits once the full source is used, so I should review it.

Because of integer truncation, the inset rect can be off by up to two pixels from the exact scaled size, which is acceptable. Tests should check four things. Scaling a bitmap to its own size returns a bitmap that is not recycled. A wide layer on a square base fills the full width with equal empty bands at top and bottom. A tall layer fills the full height with bands at left and right. A layer with the same ratio as the base fills it exactly.